On the face-to-face receivables screen (当面收款), an amount typed on the keypad should survive the activity being recreated, for example after a rotation or other configuration change. After recreation, tapping Next should still move on to the payment instructions screen with that amount. Today there is no test that guards this, so a lost amount could go unnoticed.

The receivables tests already cover the keypad path and the minimum-amount refusal on FaceOfReceivablesActivity, but each one builds the activity once and never recreates it. Entering an amount means tapping anjian_1 through anjian_4 and then bt_next. If that amount lives only in a field and is not written to and restored from instance state, a recreation probably wipes it. Next would then trip the amount check and stay on the screen instead of opening PaymentInstructions_new. I still need to check how the activity keeps its typed amount.

I want a test that keeps the ActivityController rather than calling get() straight away, because recreate() needs the controller and get() afterwards returns the new instance. It logs in, opens the screen through homeCell, taps 1, 2, 3, 4, recreates, clicks bt_next on the new instance, and expects PaymentInstructions_new through next(). The digits matter: the amount they form has to clear the minimum-limit check, or the test would fail for the wrong reason. If the activity does not save its amount across recreation, it needs that fix alongside the test.